When VPN profiles are re-applied, the cleanup of profiles the server no longer sends goes wrong in Knox containers. Each name a provider holds is first resolved as if it were a host, and that result is compared with the applied profile names and handed back to the provider. So profiles the server still sends can be treated as stale, and the provider may be told about a name it never stored. A profile that is no longer sent should be removed from its container under its real name, and every profile still being sent should be left in place.

For each container id and each provider that accepts that container, `addMissingEntries` takes the provider's profile names and passes them through `resolveHosts`. That maps every entry through `vpnModel.resolve(host).getHost()`. The resolved strings are checked against the applied names, and any miss is passed to `handleProfile`. A profile name is not a host, though. The resolved value can differ from both the stored name and the applied name. When it does, a profile still being sent looks missing, and the call carries a string the provider never stored. That is the cause of the bad cleanup.

The fix is to compare the provider's names exactly as `getProfileNames(containerId)` returns them and to hand each miss to the provider's removal call. The `ProfileProvider` interface now declares `setProfile`, `deleteProfile`, `getProfileNames` and `isSupported`. The LG and NetMotion providers implement those names, and the base manager builds the applied names from `profile.getName()`. I could keep host resolution and also resolve the applied names so both sides match. That would still pass a resolved string to the provider, and removal has to use the stored name, so I drop the resolution from this path. `resolveHosts` stays in place as a test-visible helper. Whether anything else still calls it needs a look.

Several renames come with this. The `ListOptional` and `Filter` imports move to the `util.functional.collection` and `util.functional.function` packages. Inside `resolveHosts`, `from`/`transform`/`apply`/`toCollection` become `of`/`map`/`filter`/`toList`. `getContainerId` now reads `getClientSettings()` instead of `getConfig()`, and the support check calls `isSupported`. Containers are still walked from `getContainerIds()`, and unsupported providers are still skipped. Container 0 is the device; the LG provider accepts only that container, and NetMotion accepts it only when its app is installed.

A test should give a provider a list of names for a supported container and apply a profile set covering some of them. It should then check that `deleteProfile` is called once for each uncovered name, with the exact stored string, and never for a covered one. It should also check that `vpnModel.resolve` is not consulted during cleanup. A provider that rejects a container should get no removal calls for it. The existing `resolveHosts` test should keep passing under the new collection API.